The tips payment-applied-detail parser still builds and returns the old `LineItem` type, while the receipt model it feeds now expects `ReceiptLine`. Callers get a type that no longer fits. The parser should return a `ReceiptLine` and keep its current type-matching behaviour.

`TipsPaymentAppliedDetailParser.parse` returns null for a null object. Otherwise it creates a `LineItem` and checks the "type" field with an exact, case-sensitive equals against "menuItem" and the other variant names. It then hands the whole object, type field included, to the matching variant parser. The need is only that the container type is now `ReceiptLine`. I change the return type, the constructed object and the comment that names the type, and leave the matching logic alone. I am not adding a conversion or wrapper from `LineItem`, because that would keep two parallel types alive for no gain.

Edge cases stay as they are: a null input gives null, and an unknown type gives an empty `ReceiptLine` with no variant set. One more case: if "type" is missing and `JsonUtil.getString` returns null, calling `.equals` on it probably throws. I am not changing that here. Callers that assign the result to `LineItem` need updating, and `ReceiptLine` needs to expose the same variant setters the branches use; both still need a check. A test should pin the returned class, the "menuItem" variant being filled, and the empty result for a mismatched case such as "MenuItem".